The generated Thrift structs in the hive service RPC package, TDmlResult among them, are compiled against a relocated copy of the Thrift runtime that lives under the driver's own internal package tree. Because of that, they cannot be used together with the standard Apache Thrift library. Code that already has org.apache.thrift on its classpath cannot hand these structs to ordinary Thrift protocols, transports or helpers. The generated classes should build and run against the standard org.apache.thrift runtime, with their behaviour, wire format and Java serialization form left as they are today.

Today TDmlResult imports its whole Thrift runtime surface from the relocated internal package. That covers TBase, TException, TFieldIdEnum, the meta_data classes, TField, TMap, TProtocol, TStruct, TTupleProtocol, TType and the scheme classes. It also uses fully qualified names into that same relocated tree in several method bodies: TBaseHelper.hashCode in hashCode, TBaseHelper.compareTo in compareTo, TCompactProtocol and TIOStreamTransport in writeObject and readObject, and TProtocolUtil.skip in the standard scheme's read loop. Every one of these ties the class to the relocated runtime rather than to org.apache.thrift.

The cause is a package prefix, not any piece of logic. So the fix is to point every reference, both the import block and the inline qualified names, at org.apache.thrift. I could have replaced the inline qualified names with imports to tidy things up. I'm deliberately not doing that. The other generated structs, such as TSparkArrowResultLink, TSparkGetDirectResults and TSparkArrowTypes, use fully qualified names heavily, and keeping the same shape with only the prefix swapped keeps the change mechanical. It also keeps the files comparable with each other. The package declaration of these classes stays as it is, since only the runtime dependency moves.

Since nothing but the package of referenced types changes, the behaviour stays the same. The hashCode mixing with 8191, 131071 and 524287 is unchanged. The compareTo ordering over rows_modified and num_row_errors is unchanged. The read loop still skips a field whose id is known but whose wire type is wrong, which leaves it unset so that field 1 later fails validate(). Unknown field ids are still skipped. Java serialization still writes through the compact protocol, and readObject still resets __isset_bitfield before reading with the same protocol. The main thing to confirm is that the standard library version on the classpath provides everything referenced here with the same signatures, org.apache.thrift.annotation.Nullable and EncodingUtils in particular. Those are probably present in recent Thrift releases, but I still need to check against the version the build pulls in.

The harder edge is completeness. A single leftover reference to the relocated package in any generated struct would mean that struct either fails to compile or no longer matches the shared TBase type. That would break code mixing structs and service clients. So the sweep has to cover every generated class in this package. It also has to cover any service client or processor classes that extend Thrift base types. The build configuration has to declare org.apache.thrift as a dependency in place of, or next to, the relocated copy, and any shading rule that rewrites org.apache.thrift back into the internal tree needs a look.

Other places that might still name the relocated runtime directly need checking too. Driver code that builds transports or protocols, or that catches the internal TException, would otherwise end up catching a different exception type than the one these structs throw after the switch.

Tests should pin down that a TDmlResult round-trips through the binary, compact and tuple protocols from org.apache.thrift with both fields intact. They should also check that an unset optional num_row_errors stays unset after a round trip. Java serialization should restore an equal object with the right isset bits. Reading a stream that has an unknown field id, or a known id with the wrong wire type, should skip it. A missing field 1 should still fail validation. Finally, a compile-level check should confirm that no class in the package still refers to the relocated thrift package.